The appointment list drops any appointment whose time is empty, so patients never see those entries. When the list opens on a particular appointment, it often scrolls to the wrong row, because the rows are reordered for display while the saved position still refers to the old order. The appointment sync-time cursor used during first login is also left open. Every appointment should be shown, the list should land on the appointment that was actually chosen, and the cursor should be released once its values are read.

The list is built from apptList in two groups. The first holds entries whose time is non-empty and equals "12:00 AM". The second holds entries whose time is non-empty and is not "12:00 AM". An entry with an empty time fails both tests and is lost. The fix is to make the second filter the exact complement of the first: keep an entry if its time is empty or is not "12:00 AM". That way every entry lands in exactly one group. The comment above the second filter should also change, since it currently says empty-time entries are left out.

sortedList is probably filled with the first group and then the second, so its order differs from apptList. Yet setSelection(index) still uses the position from apptList. I need to find where apptList.get(index) sits in sortedList. indexOf is the obvious choice, but equals on the VO compares doctor and clinic. Two appointments with the same doctor and clinic would match, and indexOf would return the first one. So I search with a plain loop that compares by reference (!=). Because the two filters now split the list completely, the chosen object is always in sortedList, and the loop cannot run past the end. A test should check three things: an empty-time appointment appears in the adapter; with two appointments sharing a doctor and clinic, the selection lands on the chosen one; and the selected row is correct when "12:00 AM" entries move ahead of it.

In the first-login path, cursorApptSyncTime is read and never closed. I close it, behind a null check, right after the read and before getAppointmentsFirstLogin runs. Other cursors in this class probably deserve the same look.